HistoryPopupWindow inflates its content from a hard-coded numeric layout ID instead of a named resource. The number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The popup should point at its layout by name so it stays correct across builds.

Right now HistoryPopupWindow's init block passes the raw integer 2131427571 to LayoutInflater.inflate. It then looks up R.id.tv_delete and R.id.bt_pass on the inflated view. So the code already assumes a specific layout, but it names it by a value that aapt is free to renumber whenever resources are added or removed. If that happens, the popup inflates the wrong layout, and findViewById returns null. TransPopupWindow uses the same constant and should get the same treatment. The two popups evidently share popup_voice_trans_layout, which is what owns tv_delete and bt_pass.

The fix is to reference R.layout.popup_voice_trans_layout and import com.alvolor.android.menu.R explicitly, so R resolves to the module's resource class. I won't add a lookup through getIdentifier; a compile-time reference is checked by the build and costs nothing. A test should inflate HistoryPopupWindow and check that both views are found and that their click listeners reach the listener's onPrimaryClick and onSecondaryClick. I still need to check other files for the same literal.